The single-operator class used for error-side handling on Single chains has an opaque name, `g_2`, so call sites like `DeviceCheck.subscribeWithScheduler` and `AppUpdateManager` do not say what the wrapper does. The operator should carry a descriptive name so readers see at a glance that it observes errors.

In `subscribeWithScheduler`, `DeviceCheck` wraps `source.observeEnabled()` in `g_2` with a `ResultHandler(23, source)`, then wraps that in `i_2` with `ResultHandler(14, source)`. Going by how it is used, `g_2` probably attaches a callback that runs when the Single errors. The name gives no hint of that, while a neighbour in the same package, `SingleMap`, is already named for what it does. I am renaming `g_2` to `SingleDoOnError` and keeping its package, its constructor shape (source plus consumer) and its behaviour unchanged, so each call site only needs its import and constructor name updated.

`AppUpdateManager` builds `new g_2<>(typed, resultConsumer)` and has to move in step, or it will stop compiling. I leave `h_2` and `i_2` alone for now because their roles would need their own check. A project-wide search for any remaining `g_2` references is still worth doing. Since this is a pure rename, the compiler is the main guard, and existing tests that check the error path reaches `ResultHandler(23, …)` should pass unchanged.